The helpers in utils_jy that save and read the ssn1 through ssn10 counters call getSharedPreferences with a bare 0 as the mode. This is the same as private mode, but a reader has to know that 0 means private to see it, and the javadoc repeats the magic number. Other screens and adapters are being moved to the named private mode for the same kind of call, and this file should match them. Nothing should change for users. Each counter must keep the same file and key names, so values already saved still load.

Each ssnN counter, for N from 1 to 10, has a setter and a getter in utils_jy. Each one opens its own SharedPreferences file, named after the counter ("ssn1" through "ssn10"), and passes the literal 0 as the mode. The setter unboxes the Integer for putInt and calls apply. The getter reads with a default of 0 and boxes the result. The javadoc above setSsn1 says "mode 0 (MODE_PRIVATE)", so the author already knew what the number meant and only wrote it down as a comment.

Nothing is broken in how the code behaves. The problem is readability and consistency. A bare 0 tells a reader nothing without a lookup. It also hides the intent that these files are private to the app. The same cleanup is going on in the secai_dw and shuerte_dw activities and in the ziti_dw and secai_dw adapters, where getSharedPreferences("scn", 0), ("sen", 0) and ("ztn", 0) become the named private-mode constant. If utils_jy keeps using 0, the codebase stays inconsistent.

Here I will write Context.MODE_PRIVATE, qualified through Context. This is a static utility class that only receives a Context parameter, so the unqualified MODE_PRIVATE the activities use is not in scope. The adapters write Activity.MODE_PRIVATE, but Context is the class that declares the constant, and it is the type this class already imports and takes as an argument. No new import is needed. I could fold the twenty near-identical methods into one helper that takes a key, and the repetition does invite that. But that would change the call surface the rest of the app depends on, and it goes beyond a mode-constant cleanup, so I will not do it here. I will also update the javadoc so it names MODE_PRIVATE directly and no longer calls it "mode 0".

For edge cases, MODE_PRIVATE has the value 0, so the mode passed to the system does not change. The file names and keys stay exactly the same in every method, so values already stored on devices still load. The existing quirks stay as they are: a null sonNumber still throws NullPointerException on unboxing, and an unset counter still reads back as 0. I am not touching them, because this edit is only about naming the mode.

Outside this file, other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment. The neighbouring accessors above the ssn block in this class need a look too. I will grep for getSharedPreferences calls with a numeric mode instead of assuming the list is complete.

A test should check that behaviour is preserved. For a sample of the counters, setSsnN followed by getSsnN on the same context should return the stored value. An unset counter should read back as 0. A value written under the old call to the "ssnN" file should still be readable through the updated getter, which is true because the file name, key and effective mode are all unchanged. A Robolectric or instrumented test with a real Context would cover this. A plain unit test that mocks SharedPreferences would only confirm the key names.